Across the app's screens, views looked up by id are still cast explicitly to SeekBar, TextView and similar types. The generic lookup makes these casts redundant. Lint flags them as noise. Clean them up so the view setup code reads plainly, with behaviour unchanged.

In ChangeCOTView.onCreate, the three fields ChangeCOTSeek, ChangeCOTRPM and ChangeCOTTime each get a findViewById result that is first cast to SeekBar or TextView. The AppCompatActivity lookup is generic and infers its return type from the assignment target. That makes each cast a no-op that only adds clutter and lint warnings. I drop the casts and leave the assignments, the setMax(22) call and the 30–140 step mapping alone. Behaviour does not change: a wrong view type in the layout would still fail at runtime, just at the implicit cast instead of the explicit one.

I want the whole project consistent, so I make the same cleanup in the other activities: RPMSetupView, ToastMsg, ProgressDialogView, ResetToDefaultView and UpgradeView. In UpgradeView I also remove the redundant (float) and (int) casts on literals and masked bytes. There is no logic to test. A build plus opening each screen is enough to confirm nothing shifted.